When MenuActivity is closed after a request (for example after tapping log out, which opens the login form in a new task), its Volley request queue and worker threads keep running. Each menu instance leaks threads. Closing the menu should release its queue.

Right now the method that builds the JSON request does `requestQueue = Volley.newRequestQueue(this)` every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The activity also has no onDestroy hook, so when the menu goes away those threads stay alive. The old queue is dropped without being stopped, which probably leaks threads the same way.

I'm creating the queue only when `requestQueue` is still null, so repeated requests reuse one queue. In onDestroy, after calling super, I stop the queue if there is one. The null check covers a menu that is destroyed before it ever sent a request. Stopping in onStop would cut off a log-out request that is still in flight, and onDestroy doesn't have that problem. The test counts Volley threads before the log-out tap, closes the tab activities, waits for the push token to be deleted, and then asserts the count is back to what it was.